The withdrawals record screen no longer fits the rest of the app. Its month picker is built through classes and fields with meaningless one-letter names, its money total goes through a formatting helper from a separate package, and it calls base-activity hooks for loading, presenter creation and refresh completion under names that no longer match. The sibling recharge and refund record screens already use the readable date-picker library API and the current base-activity methods. This screen should do the same so it compiles against the shared base and stays maintainable. Choosing a month, the total and pull-to-refresh must behave as before.

Today the activity builds its month picker through types whose names are unclear: a_2 as the options builder, g_2 as the selection callback with a method a(Date, View), and f_2 as the picker view with a method f(). The builder's fields are just as opaque: Q takes the context, b the listener, v and w the start and end calendars, and t the year-month-day-hour-minute-second visibility mask. The datePicker property is typed as f_2. The total withdrawn is formatted through NumberFormatter.formatDouble. Loading goes through dismissDialog and showLoadingDialog, the presenter comes from createPresenter, and both the success and error paths end with finishRefreshLayout(refreshLayout).

The cause is drift against the shared code. The fragment that places city-wide ads and the new recharge and refund record activities already import com.bigkoo.pickerview's PickerOptions, OnTimeSelectListener and TimePickerView. The recharge and refund activities also override createPresenter2, call showDialog and dismissDialog, and use AppUtils for formatting. This screen still uses the old names, so it probably no longer compiles against the current BaseMvpActivity. It also cannot be read alongside its siblings.

I could keep the opaque types and wrap them behind a local helper. That would leave two vocabularies for the same picker in one codebase. The cleaner path is a direct one-to-one rename. a_2 becomes PickerOptions, still built with the argument 2. The listener becomes OnTimeSelectListener with onTimeSelect(Date, View). The fields become context, timeSelectListener, startDate, endDate and type. The view becomes TimePickerView, constructed from the options and opened with show(). The callback body stays as it is: it writes the formatted date into dateTv and selectedDate and resets pageIndex to 1. The boolean mask also stays as it is, so only year and month are shown. NumberFormatter.formatDouble becomes AppUtils.formatDouble with the same arguments. createPresenter becomes createPresenter2, and finishRefreshLayout becomes finishRefreshOrLoad in both the success and error callbacks.

The loading hooks need the most care. They must now call the base's showDialog and dismissDialog, and the old showLoadingDialog name goes away. The sibling activities pair showLoading with showDialog and hideLoading with dismissDialog. Crossing the two here is easy and would leave a spinner up after every load, so I want to check that pairing carefully before I call this finished.

Beyond this file, anything else that still imports the e.e.a.* picker types or NumberFormatter probably needs the same treatment. I should also confirm that AppUtils.formatDouble takes the same (String, double) arguments as the old helper. The string passed to String.format for totalCostTv is empty, as it was before. That is worth a look later, but it is outside this rename.

For tests, I want an instrumentation check on the date picker. Tapping dateTv should open a picker limited to startCalendar and endCalendar that shows only year and month. Picking a value should update dateTv, set selectedDate and reset pageIndex to 1. A second check should drive showLoading and hideLoading and assert that the dialog is visible after the first and gone after the second. Both the records callback and the error callback should leave the refresh layout finished, whether the load was a refresh or a load-more.